In the chat list, rows sometimes show the wrong text colors after scrolling. A row that was used for a message in one style (for example the dark branch) and is then reused for a light-mode message keeps the earlier name, city and reply text colors whenever the message's own color is missing or cannot be parsed. Every light-mode row should show the layout's default colors unless the message supplies a valid color. Separately, a recycled view whose tag is not a holder should not cause a crash.

In getView, AdapterList inflates rowchat once and caches the views in a ViewHolder stored in the row's tag. After that, recycled rows reuse the holder without checking its type. The light-mode branch sets colors inside a try block, and if the Color value is null or unparsable the exception is swallowed. The comment there says this leaves the text color "as it was." For a recycled row, "as it was" means whatever the previous message set: possibly the other branch's colors or another user's custom color. That is the classic ListView recycling leak. Every branch has to set state fully, because partial updates bleed across positions.

My fix is to capture the inflated defaults for nameuser1, cityuser1 and replay as ColorStateLists right after findViewById, while they still reflect the XML. At the start of the light-mode branch I reset all three to those defaults, and then let the try block override them if a valid color exists. Saving ColorStateList instead of a single int keeps any pressed or disabled states the layout defines. I could hardcode a color, but that would duplicate the XML value and drift out of sync with it. Alongside this, the inflation condition also checks that the tag is actually a ViewHolder, so a convertView whose tag is not a holder gets inflated fresh instead of triggering a ClassCastException.

The other branch presumably sets its colors unconditionally, but I should confirm that it covers all three views. A test should bind an item that sets a color, rebind the same row to a light-mode item with a null Color, and assert that the default colors come back.